On the navigation screen, pressing Back from the first Home fragment pops it off the back stack and leaves an empty frame showing. The user then has to press Back a second time to leave the screen. Back from the first screen should leave the activity right away.

In onCreate the Home fragment is put into frame_layout with replace and addToBackStack(null). So the very first screen counts as a back stack entry. onBackPressed closes the drawer if it is open, and otherwise calls super.onBackPressed(). With one entry on the stack, the super call pops the Home transaction, and the container is left blank. I could drop addToBackStack from the first transaction, but other code may count on that entry being there, probably the navigation item handling, so I keep it.

Instead, onBackPressed checks supportFragmentManager.backStackEntryCount. When it is exactly 1, the activity calls finish(). Deeper entries still pop normally, and the drawer check still runs first. The comment in onCreate needs to say this too. A test should check that Back on the initial Home screen finishes the activity, and that Back after opening a second fragment returns to Home.